The coroutine body classes in app.core, VoiceWarmUpTask among them, are written against short, unclear type names: tn1, Td0, oU, iV, kV and uG1. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the suspension marker and Unit. I want these classes to read in terms of the standard Kotlin coroutine types so they can be understood and maintained. Their behaviour must not change.

VoiceWarmUpTask extends tn1 and implements Td0. Its create returns a new instance typed as oU, and invoke casts its arguments to iV and oU and then runs invokeSuspend with uG1.a. invokeSuspend reads kV.COROUTINE_SUSPENDED, calls cJ0.i0 on its input, does its warm-up work only when VoiceCorrectionEngine.correctionRepository is non-null, logs "warmUp failed" on error, and returns uG1.a. The shape is plainly a Kotlin suspend lambda of arity 2, and the constructor confirms it by passing arity and continuation to super. So tn1 maps to SuspendLambda, Td0 to Function2, oU to Continuation, iV to CoroutineScope, kV to CoroutineSingletons and uG1.a to Unit.INSTANCE. I swap the names in and add the kotlin and kotlinx imports. I am not adding typealiases or wrappers, since those would keep the unclear names alive.

cJ0.i0 stays as it is because its role is less certain. The body logic, the null check on correctionRepository, the logging and the create behaviour that ignores value all stay the same. This mapping only holds if the same substitution is made everywhere, so DeleteTaskCoroutine, WebAppFileResolver, CloseTabAction, InitContextCoroutine and the other users of these types need the same edit. CloseTabAction also moves from Ck1.j(null, x) to MutableStateFlow.setValue. A test should check that invoke still returns Unit.INSTANCE when correctionRepository is null, and still does once it is set.